In the adapter package, the AppHelper field is called imageHelper and some helper classes carry misleading names, such as VideoAdCallback and ViewPagerClickListener. Comments and parameter names also fall out of step with this. The naming should say what each piece is, so the click and share paths are easier to follow.

Every adapter holds an AppHelper in a field named imageHelper. The listeners call adapter.imageHelper.showAdThenCallback or downloadAndShare through it. The helper is not about images, so I am renaming the field to appHelper everywhere it is used. The javadoc on WallpaperDetailCallback, RingtoneDetailCallback and the video callback still says "imageHelper calls back", so it has to follow. The video callback is named VideoAdCallback, but it opens DetailVideos, much like WallpaperDetailCallback does. I am renaming it VideoDetailCallback. ViewPagerClickListener becomes HomeVideoShareListener because it shares a home video.

In WallpaperDetailCallback, the second parameter of onItemClick is named url. The listeners pass "" for it, so "url" misleads the reader. I am renaming it to type and leaving the parameter and the body otherwise alone. I still need to check that the parameter name matches the AdCallback declaration and the other implementations. Behaviour does not change, so a clean build is the main check. The existing click-through and share flows should still open the right item.